The native memory helper uses a terse local name, `am`, for its ActivityManager, and related memory and rendering code uses similarly cryptic names. Rename these to descriptive ones so the code reads clearly and matches the rest of the project. Behaviour must stay unchanged.

In NativeMemoryUtils the method returns 0 when the context is null. Otherwise it gets the ActivityManager into a local called `am` and returns 0 if that is null. It then asks for process memory info for `Process.myPid()` and returns the total PSS of the first entry, or 0 if the array is null or empty or its first element is null. The logic is fine; only the name `am` is hard to read at a glance. I am renaming it to `activityManager`, which is the name MemoryMonitor already uses for the same service. In the same pass I am renaming `mi`, `initialMemory` and `sur` elsewhere.

This is a rename of a local only, so the null checks, the early returns and the PSS expression all stay as they are. No signature or caller changes. A test would only need to show that the return value is unchanged: 0 for a null context or a missing service, and the first entry's total PSS otherwise.